The loot box procedures are hard to read because every dropped item is built with its stack size written as an integer cast of an integer literal, `(int) (1)`, instead of plain `1`. The cast does nothing and hides the fact that each drop is a single-item stack. Clean this up in the legendary loot box procedure and the sibling loot box procedures so the stack counts read naturally. What players get from each box must stay exactly as it is: the same items, the same counts, the same pickup delay and the same odds per roll.

Right now the legendary loot box procedure reads the "rand" value from the entity's data and picks one branch by comparing it with 10, 40, 50, 65, 70 and 80, with a final else. Each branch spawns loose items on the server side only, guarded by `!world.field_72995_K`. Every drop is a fresh `EntityItem` wrapping `new ItemStack(..., (int) (1))`, gets `func_174867_a(10)`, and is added with `world.func_72838_d`. The number of items comes from the loop count, not the stack size. The comments already say so: 16 separate entities in the first branch, and 24 in the final loop because each pass spawns two stacks.

The cast on the stack size is pure noise. `1` is already an `int`, so `(int) (1)` compiles to the same constant. It also makes a reader wonder whether some computed or floating value used to sit there. I want every one of these to read `new ItemStack(X, 1)`. That way the single-item intent is obvious and matches the comments about one-count stacks.

The thing to be careful about is overload resolution, since `ItemStack` has separate constructors for items and blocks. This file passes both `Items.*` and `Blocks.*` arguments. With a literal `int` in place of a cast `int`, the compiler picks exactly the same constructor, so nothing changes at the bytecode level. The same holds in the sibling procedure that uses the three-argument form with a damage value, such as `Blocks.field_150348_b` with 1, 5 and 3. There the change gives `new ItemStack(block, 1, meta)`, and the meta values must stay untouched, because those three loops differ only by that value.

I am keeping the scope narrow on purpose. The loop bounds in this file are also written as `(int) (16)`, `(int) (8)` and so on. Those casts are just as redundant, and the alien loot box already uses plain literals for its bounds. Touching them too would be reasonable, but I would rather keep this pass to the stack-size argument so it stays trivially reviewable. I also leave the `func_174867_a(10)` calls alone, along with the one sibling file that still writes `(int) 10` there, and the threshold comparisons, the item choices and the `x`, `y`, `z` spawn position. The bounds can follow in a separate cleanup.

This is not just one file. The rare loot box, the alien loot box and at least one other loot box procedure use the identical spawning pattern. I am applying the same substitution there so the family stays consistent. The remaining procedures with this pattern probably need the same treatment and still need a look. A search for `(int) (1)` inside `new ItemStack(` across the procedures package should find them all.

Because behaviour should not change, a test should pin down the drop table per branch, not the syntax. For a fixed "rand" value in each band (at or below 10, at or below 40, and so on up to the else case), a server-side world should receive the same number of item entities as before. Each should carry the expected item, a stack size of exactly 1, and a pickup delay of 10. The final branch is the one most worth checking: 16 of `Items.field_151137_ax`, then 12 each of `Blocks.field_150335_W` and `Blocks.field_180399_cE`. In the other file, the damage values 1, 5 and 3 should survive on their respective stacks. On the client side (`field_72995_K` true), nothing should spawn, as today.